Several identifiers in the postal rate code are misspelled. The shared weight-mode field on the postal constants is spelled "weigth". The domestic rate method in the handler is spelled "Doestic", and the routine in the international screen that clears special-service checkboxes is spelled "Cance". These typos make the code harder to search and read. They also invite new mistakes when someone types the obvious spelling. Please correct the spellings everywhere they are used. Rate behaviour must not change.

Each international service case in IntelBtnClick_Event's click handler sets Postal_Constant.type_weigth, along with the table name and allow_maxweight. Case 2 (PriorityIntl), case 6 (EMI) and case 8 (GXG) all set it to 2. PostalHandle reads the field in GetIntelRate and in the misspelled GetDoesticRate. It chooses pounds when the value is 2 and ounces otherwise. The field is written from many places, including PostalDialog, DomesticActivity and InternationActivity. Nothing is broken in behaviour. The cost is only that the names are wrong.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of state, and the old spelling would keep spreading. A plain rename is a compile-time change. Any reference I miss fails to build, so nothing can silently diverge. The same reasoning applies to GetDoesticRate becoming GetDomesticRate and to CanceChecked_Box becoming CancelChecked_Box. The comment in GetDoesticRate that names the field should change too, so that searches stay consistent. Still to check: files I haven't opened, and anything that might refer to these names through reflection or a string. That seems unlikely for a static field, but it is worth a search.

The values assigned must stay exactly as they are, including the 2 in every international case here and the separate allow_maxweight settings. A test should confirm that type_weight is 2 after picking each international service and 1 after picking first class. It should also check that the computed price for a fixed scale weight is the same before and after the rename.